The text components still take their default colors and typography from the old AppColors and AppDefaults theme objects. The app is moving to the Eve theme, and TextLabel should follow it so that labels render with the same default colors and fonts as the rest of the UI.

Right now TextLabel takes its default color from AppColors.defaultScheme.current.textPrimary. Its style comes from AppDefaults.LocalTypography.current.h5SemiBold. The change is a migration across many components. Titled, sized, styled and accent text, plus screens like splash and gender error, all move off AppColors/AppDefaults together, so TextLabel has to follow or it stays tied to the old theme. I'm pointing the color default at EveColors.defaultScheme.current.textPrimary. The same property name exists there, so I can map it directly here, with no gray or violet getter needed. Typography now comes from the top-level LocalTypography, and h5SemiBold stays the fixed style. The documented contract that callers change only text, color, modifier and alignment is untouched.

The imports follow the same pattern as the sibling files. The EveColorScheme import is probably unused here, but I'm keeping it for consistency. The parameters, the align default of 3 and TextStyleOverride(align) all stay as they are. A test should check that TextLabel with no color argument renders in the Eve scheme's textPrimary with h5SemiBold.